The drop-down form binding names its views after one particular screen: btnDelete, btnEdit, ddPayOrder, etExpiryDate, tvSavedCardsLabel and so on. Yet the class is a general form, and even its own constructor comment talks about cancel and done buttons. Anyone reusing the form has to guess which field is which role. That matters here because the same-type views arrive positionally, so a wrong guess compiles cleanly and wires the wrong view. I want role-based names (cancel, done, drop-down, title, subtitle, footer and so on) exposed on the binding. Every existing field name must keep working for the layout's binding and current callers.

Right now DropDownFormBinding declares nine public final views and fills them straight from a protected constructor. Apart from contentLayout, every name comes from a payment or card screen: btnDelete, btnEdit, ddPayOrder, etExpiryDate, etSavedCards, tvExpiryDateLabel, tvPayOrderLabel and tvSavedCardsLabel. The constructor comment already describes the buttons as cancel and done, and it warns that two MaterialButtons, two EditTexts and three TextViews arrive in same-type runs. So the names say nothing about role, and the positional order is the only thing that keeps each view in the right field.

Renaming the fields outright is the obvious move, and it would break things. The layout's binding and the screens refer to these views by their layout ids, and the comment further down in the class says outright that the screens use those names. A getter layer would also work, but then there would be two styles of access on a class that is otherwise all public final fields. So I am adding a role-named field next to each screen-named one and assigning both from the same constructor argument. The old name becomes an alias that holds the identical view instance. No caller has to change, and new code can use cancelButton, doneButton, dropDown, customReplyInputOne, customReplyInputTwo, titleText, subtitleText and footerText.

The constructor's parameter types and order must not move at all. Only the parameter names change, to the role names. Whatever subclass calls super passes arguments by position, so it keeps compiling and binding exactly as before. That is the risk the comment describes, so I will keep each pair tight. btnDelete goes with cancelButton and btnEdit with doneButton. ddPayOrder pairs with dropDown, and etExpiryDate and etSavedCards pair with customReplyInputOne and customReplyInputTwo. tvExpiryDateLabel, tvPayOrderLabel and tvSavedCardsLabel pair with footerText, subtitleText and titleText, following the positional order. contentLayout already names its role, so it stays as it is with no alias. I also need to keep both fields final and assign each of them exactly once.

This belongs to a wider pass over the hand-written binding bases. ActionScreenBinding, FormBinding2 and RecyclerContentBinding get the same treatment: role field, alias field, unchanged positional order. Each of those pairings needs the same care, especially in the runs of Buttons and TextViews. The names listed in the trailing comment block of this class probably still need a look, to check that they match the aliases I keep.

A test should build a concrete subclass with distinct mock views and assert, by identity, that each role field is the same object as its alias. It should also assert that each role field received the argument from its own position. That second check catches any swap inside the MaterialButton, EditText or TextView runs. The test should also show that contentLayout is still assigned directly.